The vertical-gap helper for Compose screens is not a real composable. Callers must pass a composer and change mask by hand, it accepts only the bare `Modifier` companion, and call sites disagree on its arguments. Compose code should be able to add a gap with just a height and an optional modifier.

Today `SpacerHelper.spacer` is a static Java method taking a float height, a `Modifier.Companion`, a `Composer` and an int change mask. It forwards the mask unchanged to `SpacerKt.Spacer` with `height_3ABfNKs` applied. In `RewardsDialogCard` I have to thread `$composer` and a hand-picked mask of 6 through myself. Other callers pass ints, named `item`, or omit the composer entirely, so they don't agree with this signature. Because it takes only the companion, no caller can pass in a real modifier chain.

I considered adding Java overloads, but they would still need the composer passed in. Instead I'll make `spacer` a top-level Kotlin `@Composable` with a `modifier: Modifier = Modifier` default and apply `modifier.height(height.dp)`. The Compose compiler then supplies the composer and mask. `@file:JvmName("SpacerHelper")` keeps the JVM class name, though the parameter list at the JVM level still changes.

Every caller has to switch to importing `ui.compose.spacer` and call `spacer(24f)`-style with float heights. I still need to check that the function around the call in `RewardsDialogCard` is a composable context, since it previously handled `$composer` itself. `roundedBackground` gets the same treatment at its call sites.

A test should pin down that `spacer(24f)` produces a 24dp-tall node. It should also show that a supplied modifier is kept ahead of the height.